The binding classes identify their variables by bare integer ids such as 4 for handler and 2 for data. These numbers go wrong silently whenever the set of bound variable names changes and the ids get renumbered. The binding for the dress-detail body item, along with the other binding classes, should follow whatever ids the data-binding id registry currently assigns.

In ItemDressDetailBodyBinding, setVariable switches on the literal 4 to call setHandler and on 2 to call setData, and returns false for any other id. setHandler and setData mark their dirty bits, 0x1L and 0x2L, and then call notifyPropertyChanged with those same literals. The only thing tying them together is a comment. If the registry's numbering changes, for example because another binding adds a variable name that sorts earlier, a caller that passes BR.handler will reach the wrong case or the default. The variable is then silently not set, and observers get the wrong property id. The fix is to import com.calririx.vicloth.BR and use BR.handler and BR.data in both the switch and the notify calls. BR fields are compile-time constants, so they are valid case labels. The now-misleading comment about 4 and 2 should be dropped or reworded.

The same literal-id pattern appears in the other bindings. There the names are back, handler, show and the unclearly spelled hander, which must keep matching the setter it belongs to. They all need the same treatment, or the registry and the bindings drift apart again. A test should call setVariable with BR.handler and BR.data and check that it returns true and that the getters return the objects passed in. It should also check that an unknown id returns false and that a property-change callback receives the BR ids.